The password-rules setup in ChangePasswordFragment uses the placeholder-style locals appState1 and user1, which say nothing about what they hold. They should read as the user object and the current user, so the rules logic is easier to follow. Behaviour should not change.

In ChangePasswordFragment, the block that builds passwordRulesTextStrings fetches PulseUserObject.getInstance() into appState1. It reads state.user into user1. Then, if that user is non-null and commandList is not null or empty, it finds the first command named "changePassword". The numbered names are misleading: there is no appState or user without a suffix alongside them. They also suggest a second copy where there is only one. I am renaming them to userObject and currentUser, which say what each one holds. This is in line with the same tidying of names like user2, file0 and str2 in other classes.

This is a pure rename, so the null check, the isNullOrEmpty guard, the firstOrNull predicate and the parameter loop all stay as they are. I should check for uses of user1 or appState1 later in the method, where the rules text is assembled, and make sure the new names don't shadow an existing local or field. No new test is needed. Existing coverage should still show the rules text coming from the changePassword command, and an empty result when the user, command list or command is missing.